On the detail screens (search result, unit and composition), copying or reading out an article is broken in two ways. When the first body paragraph is not the first item in the list, the copied text and the spoken text start with a stray newline. The speech synthesizer is also only released on some exit paths, so it can keep running or leak after the screen closes. Both should be fixed: text should start cleanly, and the synthesizer should always be released when the screen goes away.

In copyContent and in the worker inside goPlay, body items (title equal to "false") are joined with newlines. The first item is assigned without a separator only when its index is 0. A list usually begins with a heading item, so the first body item sits at a later index, takes the else branch, and gets "\n" prepended. The fix is to test whether the accumulator is still empty, which is what "first body item" means unless an earlier body item's content is empty. The documentation comment describing the leading newline then goes away. The copy test in InfoActivityTest that currently expects a leading "\n" needs to expect clean text. One quirk remains: an item whose content is itself empty keeps the accumulator empty, so the next item is assigned without a separator. That reads as harmless.

goPlay's thread also reads the field listContent while a refresh on the main thread may refill it. I take a snapshot into a final local of the same name before starting the thread. That shadows the field, so the loop body stays untouched. A null field stays null, so the existing null check still holds.

For the synthesizer, release in onDestroy depends on the paths I can see in ZuowenInfoActivity. There, the back button and onBackPressed release only when isPlay is true, and other ways out of the screen probably do nothing. I would rather not add more isPlay checks. I call mTts.stopSpeaking() and mTts.destroy() unconditionally in onDestroy, after the telephony listener is unregistered. I still need to check that mTts is always initialised by then, and that a second destroy after the conditional release is tolerated.

The same three edits go into UnitInfoActivity and ZuowenInfoActivity. SearchActivity separately gets an onDestroy for its recognizer.